The settings view model that backs the background keep-alive screen has fields named and typed as if they held profile data: avatar URL, nickname, signature, gender, age, charm level, fan count and so on. The screen shows none of that. It deals with battery optimisation, abnormal power use, app quick freezing, sleep mode and power save mode. The mismatch makes it hard to wire up the views or reason about the state. Some fields even carry integer types where the screen needs on/off flags. I want the state to say what it holds, with types that fit, and initial behaviour unchanged.

Right now SettingsViewModel2 extends BaseViewModel and holds one Lazy named lazyValue and thirteen MutableLiveData fields. lazyValue is built from LazyKt.lazy(new LazyValueProvider(4)), and the comment says the provider runs only when getValue() is first called. None of the LiveData fields gets a starting value, so observers see nothing until something is posted. The class comment says only "settings screen state", and the field names (avatarUrl, nickname, gender, charmLevel, fansCount, tagIds, registerTime, messageNotify, storageInfo, cacheSizeText, upgradeInfo) describe a profile or general settings page. This screen is about keeping the app alive in the background, so none of these names matches what the view layer needs to bind.

The fix is to rename each field to its real meaning and give each one a fitting type. lazyValue becomes powerManager, since its job is to supply the system PowerManager. I still want to confirm that LazyValueProvider with argument 4 really yields that object, because the argument alone does not say so. The string fields become titles, status texts and navigation paths: ignoringBatteryTitle, ignoringBatteryPath, abnormalPath, appQuickPath, sleepModeTitle, sleepModeStatus, sleepModePath and powerSaveModePath. Four fields that were Integer (gender, age, charmLevel, fansCount) turn into Boolean flags: ignoringBatteryOptimized, abnormalVisible, powerSaveStatus and sleepModeEnabled. messageNotify stays Boolean and becomes powerSaveMode. The total stays thirteen LiveData fields plus the lazy.

I thought about adding a single state object posted through one LiveData, but the class is plainly built around separate observable fields, and the view is probably bound field by field. Keeping one MutableLiveData per value leaves the existing pattern and the lack of initial values alone. It also keeps the lazy construction: I keep LazyKt.lazy and the same provider, so the PowerManager is still not fetched when the view model is built. I update the inline comment so it names powerManager.getValue() in place of lazyValue. I also widen the class comment to list the five areas the screen covers and to say what powerManager provides.

The type changes are the risky part. Anything that observes or posts to the old Integer fields would break once they become Boolean, and anything that reads the old names would fail to compile. I expect no other file to need edits, which would mean no code refers to these fields by name yet. Even so, I still need to check the fragment or activity and any data-binding layouts that might reach them by name before I rely on that. Since the LiveData fields start empty, observers must still handle the first null or the absence of a value, exactly as before.

A test should check three things. First, building SettingsViewModel2 does not run the provider behind powerManager. Second, every LiveData field starts with no value. Third, the four boolean flags and powerSaveMode accept and emit Boolean values while the title, status and path fields carry strings. A test that first reads powerManager.getValue() and expects the same instance on a second read would also pin down the lazy behaviour.